In the audio player activity, the ringtone, notification and alarm permission flow stores and passes around a value called "soundType". In fact it holds the playlist row position of the chosen track, not a kind of sound. The kind of sound comes from the request code. The misleading name makes the permission flow hard to follow, and it invites someone to pass a RingtoneManager type where a row index is expected. Please rename it everywhere in the flow so the name says it is the track's position. Behaviour should stay exactly the same.

Today the activity keeps two fields for an unfinished "set as sound" request: pendingPermissionRequest and pendingSoundType. setSoundWithPermission and requestWriteSettingsPermission both take an int called soundType and store it in pendingSoundType. Later it is handed to setRingtoneForItem as that method's position argument. The RingtoneManager constant that says which kind of sound gets set is chosen separately, by switching on the request code: PERMISSIONS_REQUEST_SET_RINGTONE, PERMISSIONS_REQUEST_SET_NOTIFICATION_SOUND or PERMISSIONS_REQUEST_SET_ALARM_SOUND. So "soundType" names the wrong thing. The javadoc on setSoundWithPermission already admits that soundType "carries the playlist row position", which shows the name and its meaning have come apart.

The need is clarity, not a change in behaviour. A reader who sees setRingtoneForItem(soundType, RingtoneManager.TYPE_RINGTONE) could fairly think the first argument is redundant with the second, or swap them. The fix is a rename: the parameter becomes trackIndex and the field becomes pendingTrackIndex, in both methods and everywhere they are read or cleared. I also reword the javadoc so it states that trackIndex is the row position, instead of explaining around a bad name.

I thought about deeper options. I could fold the index and the request code into one small pending-request object, or pass the RingtoneManager type instead of the request code. Either would touch the dialog callbacks, onActivityResult and onRequestPermissionsResult in ways beyond the ask, and would risk behaviour changes. A pure rename keeps the -1 sentinel logic untouched, and that logic is what the flow depends on.

The places that need the rename are spread through the file. They are the field declaration, both method signatures and their assignments, and the negative-button and onCancel handlers in both dialogs, which reset the field to -1. They also include the switch in setSoundWithPermission and the reset after it, and onActivityResult. There, when canWriteSettings() holds, it resumes only if both pending values are not -1; otherwise it clears them. Last is onRequestPermissionsResult, which uses the pending index for each of the three request codes when the grant succeeds, then clears both fields. Missing any one site would not compile, since the old name disappears, so the compiler confirms the rename is complete. Whether callers elsewhere in the file name their own locals soundType still needs a look. Those would only be cosmetic.

For edge cases, the sentinel is still -1, so row 0 remains a valid pending index. The check in onActivityResult still uses != -1, and it keeps working as before. Nothing about the reset paths changes: every dialog dismissal, cancel, and permission result still clears both fields.

Tests should pin down that behaviour is the same. Starting a ringtone request for a given row and granting permission should call setRingtoneForItem with that row and TYPE_RINGTONE, and likewise for the notification and alarm codes. Denying or cancelling should leave both pending fields at -1. Returning from the write-settings screen without the permission should also clear them. A request for row 0 should still resume after the settings screen returns.